The POI entity class `PoiTypeConfiguration` describes place types, yet its name clashes with how callers already talk about it. Fields, parameters and doc comments say "place type" and "placeTypeConfigurations". The class should be named consistently as a place type configuration everywhere it is used, so the code reads coherently and stops mixing two terms for one concept.

Today the entity in `via.rider.features.poi.entity` is called `PoiTypeConfiguration`. Its consumers already name instances in place-type terms: `PoiTypesCache.saveTypes(placeTypeConfigurations)`, `PoiTypesCacheImpl.getPlaceTypes()`, `PoiMarker.placeTypeConfig`, and the cache's zoom-filter doc comment. I'm renaming the class to `PlaceTypeConfiguration` and leaving the surrounding helpers (`PoiTypesCache`, `PoiTypeMapper`, `PoiTypeListToken`) as they are. That keeps the change a pure type rename and avoids widening it into a full terminology sweep.

Every reference has to follow. That means the imports and the `Map<String, …>` parameters in `GetPoisSuggestionsUseCase`, the `PoiSearchMapper`, `PoiIconMapper`, the cache interface and implementation, the SharedPrefs cache generic, the Gson `TypeToken` (including its doc comment), the view-model closure, `PoiMarker`, and the constructor call in `PoiTypeMapper`. The entity file itself probably needs renaming too.

One edge case matters. Persisted data is stored under "poi_types_key" and read through Gson into the list type. Gson binds by field names, not class name, so existing cached entries should still deserialise. A test should pin that down: save a list, read it back through `PoiTypeListToken`, and check `filterByZoom` and `mapByTypeId` still behave.